The helper class that measures and clears the app's cache, which Fresco's disk cache shares, is called `DateCleanHelper`. That is a misspelling of "Data", and it makes the class hard to find or understand. Rename the class to fix the name. Every place that injects it has to keep resolving after the rename: the settings screen, the user fragment, and their injection adapters. Cache size display and clearing should work exactly as before.

The cache helper lives in com.velrolin.animate.base. It has an @Inject no-arg constructor, so Dagger can provide it with no module method. SetActivity injects it into a field named cacheCleaner, and UserFragment injects it into dateCleanHelper. Each of these has a hand-kept $$InjectAdapter that asks the Linker for a binding by its fully qualified class name as a string. That string matters most. If I rename the class and leave "com.velrolin.animate.base.DateCleanHelper" in either adapter, it still compiles but the lookup fails when the graph is linked. So I update the import, the generic Binding type and the key string in both SetActivity$$InjectAdapter and UserFragment$$InjectAdapter, as well as the imports and field types in the two classes themselves.

I keep this to a pure rename. The field names dateCleanHelper and dateCleanHelperBinding keep the old spelling. Renaming them would touch the adapters' injectMembers and getDependencies bodies as well, for no change in behavior. That can come later if wanted. A project-wide search for "DateCleanHelper", including inside strings, should come back empty afterwards. A test should build the object graph and inject both SetActivity and UserFragment. It should check that the helper field is non-null, which proves the new key resolves.